When a service is registered under the key this browse canvas tracks, the canvas hands it to its matching setter for the tracked property. Today it finds and calls that setter with its own hand-written reflection loop, separate from the project's existing Action mechanism for calling a named method on a target. I want the canvas to use that shared mechanism so setter dispatch behaves one way everywhere. Return values and logging on failure should stay as they are.

Right now onRegistrationEvent ignores events whose key is not trackedKey. Otherwise it builds a name like "set" plus trackedProperty with its first letter upper-cased. It walks getClass().getMethods() for a public method of that name with a single parameter that accepts event.getService(), then invokes it. Success returns true. If an invoke throws, it logs through out() and keeps scanning, and it returns false if nothing worked. This is a private copy of something net.evnevik.diagram.shape.awt.event.Action already does: it takes a method name (setStrMethod) and parameters (setParameters), and fire(target) calls it. I'll build an Action with the same setter name, pass the service as the only parameter and fire it on this. That lets me drop the Method import and the loop.

The behaviour depends on how Action resolves the method, and I still need to check that. I need to know whether it matches by isInstance, so that a service typed as a subclass or an interface implementation still finds its setter, and whether it throws when nothing matches rather than silently doing nothing. If it fails silently, the method would return true with no setter called. Either way, a lookup failure and an invocation failure now both land in the catch, get logged and return false. One difference: the old loop could try a second overload after the first failed, and the new path tries once. A test should check three things. A registration under the tracked key calls the setter and returns true. A different key returns false untouched. A property with no matching setter returns false and logs.